The match detail screen needs a guarantee, through a test, that it refreshes only while the match is being played. A live match ("比赛中") should reload its header from the backend once a minute, so the score stays current. A match that is not in play should not schedule any refresh at all. This keeps live scores accurate and avoids needless background requests for other matches.

MatchDetailActivity keeps its periodic reload in a private TimerTask field named refreshTask. The task is probably created only when the loaded header shows a live status. The behaviour I want to pin down is the one-minute header reload for live matches and nothing for other matches. The refresh has no visible UI hook, so the simplest check is to read refreshTask by reflection. Waiting a real minute in Robolectric would be slow and flaky. I can instead run the task once by hand and check what follows. If the field is ever renamed, the reflective getter will throw, and the test will point straight at the rename.

The test opens the default detail and asserts the field is null. It then switches to the shipped "j9/live" data. It waits for the task to appear, since the header loads asynchronously, and confirms the status text reads "比赛中". To prove the tick really reloads from the backend, I clear headerMatchDetailScore, call run(), and wait for "1 : 0" to come back. This assumes the j9/live fixture still needs checking to be sure it carries that score. The new code needs imports for Field, TimerTask and assertNull.